The gift card message editor no longer builds against the code around it. Its text-style helper has been replaced by a differently named one in the same textstyle package. The editor's view model now keeps its card and message state private and exposes read-only streams for the UI. The composable should follow both changes so it compiles again. The "TO." label, recipient name, "/ 300" counter and message field must look and behave exactly as before.

Today BriviBexEditorCompose returns early when viewModel is null. Otherwise it collects viewModel.cardItemState and viewModel.messageState directly with collectAsState. MessageTextField wraps each typography style in adjustedTextStyle: labelBold for the "TO." prefix, labelRegular for the ellipsized name, caption for the length counter, and body with centered alignment for the input. The view model still assigns cardItemState.value internally, and it falls back to GiftBanner() when the list is empty. Its comment refers to cardItemFlow consumers. So the mutable holders are probably internal now, and the UI is meant to read from cardItemFlow and messageFlow. Writes go through methods such as updateMessageText.

I'm switching the two collectAsState calls to the flow properties rather than reaching into the mutable state. That keeps the composable read-only and matches how the view model wants to be used. For styling, I replace the import and each call with resolveTextStyle. I keep every argument the same, including the gray_333 color and TextAlign.Center on the body style. I assume the new helper takes a single TextStyle like the old one, but I should check its signature and whether it adjusts for font scale the same way.

Other binding and view-model renames across the project are separate. This file only needs the import, the two state collections and the four style calls updated. A test should render the editor with a view model that has no card items. It should confirm the fallback banner renders, the counter reads "0 / 300", and typing updates the counter through the message flow.